This home-screen data handler still unwraps its `kotlin.Result` values through the `app.lang.Results` helper. The rest of the code base is moving to a shared result helper in the `app.app` package, where the exception accessor has a different name. This handler should use that shared helper like the other callbacks. Its behaviour must not change. A failed weather, recent-agents, other-agents, content-page or feed result should still leave earlier data in place. A failed feed result should still reach the same failure handling. No caller should be left on the old helper.

Each result branch of `HomeDataHandler2.invoke` works the same way: cases 9, 10, 11, 12 and the default feed branch. It casts `obj` to `Result`, null-checks it, calls `Results.unbox`, and acts only when the unboxed value is not a `Result.Failure`. The weather row and the `recentAgents` and `otherAgents` lists therefore keep their previous contents on failure. The default branch also asks `Results.exceptionOrNull(feedValue)`, separately from the success check, whether there is a throwable. If there is, it goes into the `mQuickAdapterHelper` failure path, which the comment says sets the same state as the last page and still triggers the one-time refresh.

The need is to move every caller to `app.app.ResultValues`. There `unbox` keeps its name and the throwable accessor is called `exceptionOf`. I could leave a forwarding `Results` class in `app.lang` so this file compiles untouched. That would keep two names for one operation, and the goal is probably to retire the old one. So I am changing the import, the five `unbox` calls and the single `exceptionOrNull` call directly.

Correctness rests entirely on the new helper matching the old semantics. `unbox` must return the raw inner value, whether that is the payload or the `Failure` wrapper. Otherwise the `instanceof Failure` tests and the casts to `ArrayList` and `ContentFeedPageData` behave differently. `exceptionOf` must return null for any non-failure value and the stored throwable for a failure. The default branch evaluates both checks independently, so a mismatch could run both paths or neither. I still need to read `ResultValues` to confirm this, rather than assume it.

The same swap is happening in `ImageViewerClickListener`, `LocalFeedCallback`, `DiscoverActionHandler`, `VideoDetailCallback2`, `SpamEventHandler`, `AuthorStateCallback` and further files. Afterwards I will search the project for any remaining `app.lang.Results` reference before deciding whether the old class can go.

A test should push both a success `Result` and a failure `Result` through cases 9–12 and the default branch. On failure it should check that the weather row and the agent lists are left untouched. On a failed feed result it should check that the `mQuickAdapterHelper` failure handling runs. On success it should check that the content adapter receives the page.